In-app notifications can get stuck. There are three cases. A video call notification that expires in under a second shows nothing. A transfer request whose creator lookup fails never shows its view or dismiss timer. An associate event that local notifications are not allowed to show is not displayed. In all three the presenter still treats the notification as current, so later notifications are blocked until a dismissal that never comes. A notification should count as current only while it is actually shown, or about to be shown.

Today `currentNotification` is assigned early in three paths. In `showVideoCallNotification` it is set before `timeToDismiss` is computed, and only the `timeToDismiss >= 1` branch calls `dismissDelayed` and shows the view. In the transfer request path it is set before the IO lookup of `heroApi.user(notification.request.creator)`. On error that lookup only calls `Timber.e`, so no view and no 15-second dismiss timer follow. In the associate event path `stopSound()`, `currentNotification` and `currentEvent` are all recorded before `allowLocalNotification()` is checked. In each case nothing triggers `onDismiss`, so the stale notification probably keeps blocking whatever gating depends on `currentNotification`.

For the video call and event paths the fix is to move the assignment inside the branch that actually shows something. I leave `stopSound()` and `currentEvent` ahead of the check, because only `currentNotification` is part of this problem. The transfer path is different. `currentNotification` has to be set before the async lookup so nothing else takes the slot while it runs, so I keep that and undo it in the error callback. Because the callback runs later, another notification may have replaced it in the meantime. I therefore clear it only if `currentNotification === notification`, using identity rather than equality. When I clear it I also reset `inAppNotificationRepository` to `NotificationTypeDisplayed.None` so the repository matches the presenter. That reset is probably what dismissal does elsewhere, which I still need to confirm.

Tests should check four things. A video call with an expiration in the past, or under a second away, leaves `currentNotification` null. A failed user lookup clears it and sets `None`. A failure that arrives after a newer notification has taken over leaves the newer one untouched. An event with local notifications disallowed does not set it, but still records `currentEvent`.